On the seller's home page, each order row should fit the screen so its 查看详情 action is fully visible, not clipped. The 合并付款 (pay together) option should not appear there, since paying together belongs only to the buyer's order list.

The sell home test opens /PAGE/sell/home and checks two things. The seller's own order shows its name, quantity and edition, and no other seller's goods appear. Nothing checks how the row is laid out. The seller's list probably reuses the buyer's item layout, including buy_item_detail. So a row can overflow and cut 查看详情 off, and a 合并付款 control meant for buyers can still show up on the sell side.

I want the test to pin down both outcomes, not the layout details. For the detail button, I compare the height of its global visible rect with the view's height, so a vertically clipped view fails. I also require that getGlobalVisibleRect returns true, because a view that is off screen or gone gives no rect at all. For the pay-together option, I assert that no text on the page equals 合并付款. The layout or adapter code that produces these probably needs a look so the seller variant turns that control off and fits the row.